Code outside the app module cannot reach the single video play activity through AppInterfaceImpl. The class implements AppInterface, but the router does not know about it, so lookups by path find nothing. It should be registered under the app module's existing route path so other modules can get it from the router.

AppInterfaceImpl implements the shared AppInterface from the base module. According to its comment, it hands out the SingleVideoPlayActivity static instance and reports a missing instance instead of failing. Nothing registers it with ARouter, though. A module that asks the router for the app-side provider by path gets nothing back, because the app module cannot be depended on directly. The fix is to put ARouter's @Route annotation on the class. I will use the path constant AppSkip.APP_MODULE_TAKE from com.fenrofen.base.route_name, which both sides already share, rather than hard-coding a string.

The path is tied to a shared constant, so callers have to look it up with the same constant. Registering the class does not change its own method bodies, and the null-instance handling stays as it is. It still needs a check that AppInterface extends IProvider; if it does not, the router will not treat the class as a service. A test should resolve AppSkip.APP_MODULE_TAKE through the router and confirm that the result is an AppInterfaceImpl.